In the commercial loan calculator, a loan total of just "." gets past the empty-input check and goes into the calculation. It should be rejected with the same "请输入贷款总额！" message as an empty field. The second-hand and new-house screens already reject such input, each with its own private copy of the number check. All screens should treat a non-number input the same way.

In Loan_Comercial_Activity, onClick only tests whether tv_daikuan_comercial has length zero. A lone decimal point or a run of spaces therefore counts as a total. Base_Loan_Activity already has a protected static isNumber built on Double.parseDouble, so the loan screen can use it directly, since it inherits from that class. ErShouFangActivity and XinFangActivity each keep a private isNumber built on Float.parseFloat instead. The three copies can drift apart, and this bug shows the loan path never used one at all. I'll remove the private copies and call Base_Loan_Activity.isNumber from both house screens, even though they extend plain Activity. That works only if they share a package with Base_Loan_Activity, because the method is protected, so I need to check this. XinFangActivity passes Strings, which still match the CharSequence parameter.

As far as I know, Float and Double parsing accept the same text, so the house-screen checks should behave as before, only with wider precision. Both trim whitespace, so blank input still fails, and I'll update the shared method's comment to mention spaces. The test should type "." into the commercial total and expect "请输入贷款总额！" again, then move on to the years check with "100".